The verification info screen crashes when a user has a job but no department, because filling the user type assumes a department exists. Also, after submitting verification that goes into review, the locally saved real name shows the phone number instead of the actual name.

When the screen fills in the user's details, it checks that `user.getJobs()` is non-null before setting `postEdit`. Inside that same block it then calls `user.getDept().getType()` without checking `getDept()`. A user with a job but no department record therefore throws a NullPointerException. I'll guard the department read with its own null check inside the jobs block and leave `userTypeEdit` untouched when there's no department. Moving it out of the jobs block would change when the type gets shown, so I'm not doing that.

The second bug is in the submit response handling. When the status means review is in progress, the code marks the local user as `AUTHSTATUS_AUTHING` and then calls `setRealname` with `session.getUser().getPhone()`. That is plainly the wrong getter. It should use `getRealname()`, so that later screens reading `UserInfoHelper` show the real name.

Tests should cover two cases. Loading a user with jobs and a null dept must not crash. After an in-review response, the saved user's realname must equal the server's realname.